The bill detail lists read row fields through a patchwork of accessors: a generic "extra" lookup for most fields, a cryptically named second-unit getter, and a separate argument getter whose name suggests a simple in/out flag even though it decides how the editor displays. Each fragment ends up mixing these inconsistently, which makes the row model hard to learn and easy to misuse. The goods detail list should read every field through the row model's single, clearly named accessors, and should open the edit screen exactly as it does today.

Right now this fragment builds each goods row by calling `item.getExtra(key, "")` for the name, quantity, remark, spec, model, code, warehouse, batch number, factory date, expiry date, shelf life and its unit, and the batch bill number. It gets the unit in parentheses after the quantity from `item.getUnitName2()`. When a row is clicked it copies the fragment arguments into a bundle and stores `billArguments.getOutOrIn()` under the "outorin" key before starting `Goods_Edit_Detail`. Nothing is broken for the user. The problem is the shape of the API the fragment depends on.

The row model and the argument holder are being reshaped. Plain string fields come through `getString(key, default)`, which `CostGoodsDetailFragment` already uses for 单价 and 数量. The second unit is exposed as `get第二计量单位()`, named after the field it returns. The argument getter becomes `getDisplayMode()`, which says what the value really controls. `OrderDetailFragment`, `WriteOffDetailFragment2` and `CostGoodsDetailFragment` move to these names, so this fragment has to follow or it stops compiling once the old accessors go.

I'm keeping this a direct rename and not adding a local helper that wraps the lookup. A helper would hide the same inconsistency the change is meant to remove, and the other fragments call the model directly. The default stays `""` everywhere, so `CommonUtils.formatMoneyScale`, `BillUtils.concatAll` and the text fields get the same input they got before. I'm not touching the "outorin" bundle key. `Goods_Edit_Detail`, and probably `BillData` through `BillShownItem.getBillShowDetails`, still read that key, so only the source of the value changes. I still need to confirm that `getDisplayMode()` returns the same integer `getOutOrIn()` did and is not a different encoding. The location line still uses the no-argument `item.getLocationName()`, and I'm leaving that call alone. In `CostGoodsDetailFragment` the keyed `getLocationName` calls become `getString` on "货位名称_2" and "货位名称". I should check whether the no-argument form is still meant to stay.

The edge cases are rows where a key is missing. Before, `getExtra` returned the supplied default. I need to check that `getString` behaves the same for absent keys and for values stored as numbers, because quantity and shelf life may arrive in a non-string form. If `getString` stringifies differently, for example `1.0` versus `1`, the quantity formatting could shift. The second-unit getter should also return an empty string rather than null when no unit exists, or the parentheses would show "null". Other fragments and files in the project that call the old accessors have to be updated together, and a project-wide search for `getExtra`, `getUnitName2` and `getOutOrIn` should come back empty.

A test should bind a row whose map holds every key this fragment reads and check that each TextView gets the same text as before. It should also bind a row missing those keys and check for empty values rather than "null". For the click path, it should check that the bundle passed to `Goods_Edit_Detail` carries the same "outorin" integer and "ordertypeid" as before.